Many Robolectric test classes each repeat the same class-level boilerplate: start a local AiOcrServer on a free port, point ServiceBuilder's base-URL system property at it, and close it when the class finishes. This copy-paste is easy to get subtly wrong or let drift. I want one shared, reusable way for a test class to get this server, so the paragraph tool test and its siblings stop carrying it themselves.

Right now the paragraph tool test's companion object holds a nullable AiOcrServer. A @BeforeClass method starts it with port 0 and sets ServiceBuilder.BASE_URL_PROPERTY to its url(), and an @AfterClass method closes it. StartApp, StartRoutingTest, StartFlowTest, DeepLinkSessionTest, ScanOcrTest, AnswerFeedbackTest and GeometryJobTest carry the same block, and ScanOcrTest has it squashed onto six lines. The logic is identical everywhere, so it belongs in one place.

I'll wrap the start, property and close steps in a JUnit 4 TestRule. Each class then declares it in its companion object as a @ClassRule with @JvmField, because JUnit only finds a class rule on a public static field or method. I prefer a rule over a shared base class: these tests already use @RunWith and their own rules, and composition keeps them free of an inheritance chain. The rule has to keep the existing order of starting the server and setting the property before any test in the class runs, and it has to close the server afterwards. This test sits in the same package as the rule, so it needs no import. Tests in other packages, such as app.camera, feedback and app.geometry, need an explicit import. The tests don't change, so the check is simply that each class still reaches its server through the rule.